The data-binding implementation classes hard-code numeric variable and field ids, such as 144 for seeMoreVM and 0 for the whole-object change. These break silently whenever the generated ids shift. The checks should follow the project's generated binding ids so that variables keep binding correctly.

Right now ActivitySeeMoreBindingImpl's setVariable accepts the view model only when variableId equals the literal 144. Otherwise it falls through to returning false. onChangeSeeMoreVM marks the dirty flag only when fieldId is the literal 0. The comments restate those numbers. If the id table is regenerated with a different ordering, 144 may no longer be seeMoreVM. Then setSeeMoreVM is never called and the layout stays unbound, with no error. I want to compare against BR.seeMoreVM and BR._all from com.gallario.BR, which means adding that import. I could keep the literals and update them by hand, but that repeats the fragility. The stale comments should probably go too.

Other binding classes need the same treatment. A few are worth a closer look. FragmentBagUsedBindingImpl's usedVM check and ActivitySplashBindingImpl's splashVM check are about to compare against BR.bannerView and BR.vehicleBackVM, which do not match the variable names. Those probably need correcting. A test should pin down two things. setVariable(BR.seeMoreVM, vm) should return true and set the model, and any other id should return false. A BR._all change should mark the binding dirty.